In CalendarUtils, todayGregorian, todayIslamic and todayPersian each assign their result to a local variable that is returned on the very next line. This adds noise with no benefit. Tidy these methods so they return the value directly, with behaviour unchanged.

Right now todayGregorian builds a GregorianDate from calendarOf(new Date()) and stores it in a local before returning it. todayIslamic and todayPersian both build that same Gregorian date and then convert it. The Islamic one uses CalendarConverter.gregorianToIslamic with CalendarPrefs.getIslamicOffset(), and the Persian one uses gregorianToPersian. Each result goes into a local (islamicDate, persianCalendar) that is returned immediately. The persianCalendar name is a little misleading, since it holds a PersianDate. These locals are the usual "redundant local variable" lint complaint and add nothing.

I'll return the expressions directly. The evaluation order and the objects returned stay exactly the same. I'm keeping the gregorianDate local in the Islamic and Persian methods because the comment explaining the offset refers to it, and pulling out the shared Gregorian construction would be a bigger refactor than this cleanup needs. No edge cases change. Existing tests of these methods should pass unchanged. A check that todayIslamic still honours the stored offset would pin that behaviour.